The app reports its version as a hard-coded "7.3.7" in several places: the device-info JSON sent by the security-question and login flows, the app-upgrade check, and the version text in account settings. The reported version should always match the build that is actually installed, so that the backend and users see the real version after each release.

In SecurityQuestionViewModel, the device-info JSONObject sets "appVersion" to the literal "7.3.7". The same literal appears in LoginViewModel, both in the device-info JSON and in the version sent to the upgrade API, and in the version label in AccountSettingsFragment. Every release therefore needs a manual edit in several places. If one is missed, the backend gets a stale version, and the upgrade check may ask an already-updated user to upgrade again.

I'll read BuildConfig.VERSION_NAME in each spot, because it is generated from the Gradle versionName. Gradle then becomes the only place the version is set. I prefer it over a shared string resource or constant, which would still need a manual bump, and over reading it at runtime through PackageManager, which needs a Context and exception handling. Each file needs the BuildConfig import. A test should check that "appVersion" and the upgrade request's version equal BuildConfig.VERSION_NAME.